In the message detail list, rows sometimes show the wrong card icon, or a stale status icon and label, copied from whichever row was shown there before. This happens when a row's card number or type has no matching case. Each row should show only its own data, and should be blank where no case applies.

The adapter's getView reuses the holder views. It sets mdetail_card only when getCardNum() matches one of its listed cases, with 3 the last of them. When there is no voice file, it sets mdetail_state and mdetail_type only for types 4, 2 and 3. Any other value falls through and leaves the view untouched. A recycled convertView then keeps the icon and text from the earlier item. That is the classic ListView recycling bug.

The fix is a final else on each chain that clears the state: setImageDrawable(null) on the card, and on the state icon too, plus setText("") on the type label. I prefer this over hiding the views. Hiding them would mean making them visible again in every branch, and it could shift the row layout. I also update the comment to say other types get no icon or label. The voice-file branch needs a look to confirm it sets everything it uses. A test should bind a type-4 item and then an unknown-type item to the same recycled view, and check that the icon and label are empty.